In `BaseActivity`, `setWindowBackgroundDefault()` reads the theme's `windowBackground` through a styled-attributes array that is never recycled. Every activity that calls it leaks that array, and lint flags the call. The array should be released once the colour is read, and behaviour should stay otherwise the same.

Right now `setWindowBackgroundDefault` chains `obtainStyledAttributes(new int[]{android.R.attr.windowBackground})` straight into `getColor(0, ...)`. It falls back to `R.color.ui_color_bg` when the attribute isn't defined, then passes the result to `setWindowBackgroundColor`. The TypedArray comes from a shared pool and is meant to be returned with `recycle()`. Because the call is chained, there is never a reference to recycle, so the array is just dropped.

The fix is small. I keep the TypedArray in a local, read the colour, recycle it, and only then call `setWindowBackgroundColor`. The fallback colour and the call order stay the same. I could use try/finally so the array is recycled even if `getColor` throws. But `getColor` with a default only throws for unusual attribute types, and the current behaviour propagates that anyway, so plain sequential recycle is enough. This needs the `TypedArray` import. A test should check that the same colour still reaches `setWindowBackgroundColor` for both a colour and a non-colour window background.